The battery camera's last-report time in the battery/signal dialog is always shown in GMT+8, whatever zone the phone is set to. Users outside that zone see the wrong clock time. The time should be displayed in the phone's own time zone.

Right now assembleTimeFormat builds a Calendar, forces its zone to GMT+8, sets the millis, and reads the month, day, hour and minute from it. The comment even says the zone is fixed whatever the phone's zone is. So a user anywhere else reads a time shifted by their offset from GMT+8. The smallest fix is to give the Calendar TimeZone.getDefault(). I could also drop the setTimeZone call entirely, since Calendar.getInstance() already uses the default zone. I'd rather keep the call explicit so the intent stays clear, and update the comment to match. The month/day/hour/minute assembly and the Chinese variant stay as they are.

The offline-help dialog test currently expects the literal "11/15 06:13", which only holds in GMT+8. It should compute the expected text from the same instant, 1700000000 seconds, with a "MM/dd HH:mm" SimpleDateFormat in the default zone. That keeps it valid on any machine.